On the profile screen, most buttons do nothing useful yet. Tapping login, profile data, saved searches, manual account linking, privacy settings, logout or clearing previous searches should open the matching view or dialog. The crash reports switch should save the user's choice and show it right away, even though the choice only applies from the next app start. Feedback should open with the signed-in user's email filled in.

Right now `ProfileViewModel` keeps its transient state in a private `_transientState` typed as `ProfileTransientState?`. Only `logout` and `removeSearchHistory` write to it, and they only reset it to null. The screen wants to turn each button tap into a `ProfileViewAction` that `handleViewAction` then handles, but it has no way to set one. I could add one view model method per action. There are many taps, though, and each would just assign a constant. So I am making `transientState` a public `MutableStateFlow<ProfileViewAction?>` that the screen writes directly. I keep `transientStateFlow` as the read-only view for collectors. Any remaining uses of `ProfileTransientState` in the project still need a look so they can move to `ProfileViewAction`.

Two actions need data from the view model, so they get their own methods. `setCrashReportingConsent` stores the flag through `dataStorageManager.setTermsAccepted` and then calls `refreshViewState`, so the switch should show the stored value. The crash logger only reads it on the next start. `showFeedbackView` builds `ShowFeedbackView` with the email from `userDataProvider`. When there is no user it falls back to an empty string and does not fail. Tests should check three things. Toggling consent stores the value and the refreshed state reflects it. The feedback action carries the email, or an empty string when signed out. `logout` and `removeSearchHistory` still clear the transient state to null.